LetterSpacingTextView gets its styleable attribute IDs from an unclear helper, unnamed.ResourceIds, and not from the app's generated resource class. The view should read its letterSpacing and lsTextAllCaps attributes straight from the app's resources, so layouts keep working as the project's packages are reorganized.

The init block of LetterSpacingTextView calls context.obtainStyledAttributes with ResourceIds.Styleable.LetterSpacingTextView. It then reads the float letterSpacing, defaulting to 0f, and the boolean lsTextAllCaps, defaulting to false, through indices from that same holder. After that it recycles the array and calls applySpacing. The holder comes from the unnamed package. The generated R class in com.renvozo.wide carries the same styleable names, so the straightforward fix is to import com.renvozo.wide.R and use R.styleable for the array and both indices. Keeping a separate mirror of resource IDs only adds something that can drift out of sync.

The defaults, the recycle call and the applySpacing call all stay the same. I still need to check that the declare-styleable for LetterSpacingTextView defines letterSpacing and lsTextAllCaps under the com.renvozo.wide package. Other views that use ResourceIds probably need the same switch. A test should inflate the view from a layout that sets both attributes and confirm that the spacing and caps are applied, and that the 0f and false defaults hold when neither attribute is set.